Saving a collage in the edit screen can leave resources behind when something fails. If writing the JPEG throws, the output file stream stays open. The drawing cache on the captured layout also stays enabled after any error. Failed saves should clean up after themselves just as successful ones do.

Right now the save routine opens a FileOutputStream, writes the buffered JPEG bytes, flushes, and closes, all in a straight line. If write or flush throws, close is skipped. The outer catch logs, returns an empty string and leaks the handle. That same catch also leaves photoLayout's drawing cache enabled, so a failed save probably keeps a cached bitmap alive and may leave stale state for the next capture. The success path probably turns the cache off elsewhere; I still need to check that.

I'll wrap the write and flush in try/finally so close always runs. I'm choosing that over try-with-resources because it stays in the same style as the surrounding code. The outer catch still handles the exception. In that catch I'll call setDrawingCacheEnabled(false) before returning "". The sibling EditActivity needs the same fix on stickerLayout. A test should force write to throw, then check that the stream is closed, the cache is disabled, and the method returns an empty string.